The sound and vibration preferences in the main menu are held in two booleans named `onoffs` and `onoffv`. The names say nothing about which setting each one is or what `true` means. Other classes read these fields directly: the canvas checks them before playing sounds and vibrating, and the midlet checks one before vibrating. So every reader has to trace back to the menu to learn what the flag is. The goal is names that say plainly "sound is on" and "vibration is on", with no change to menu or game behaviour.

In the main menu, `onoffs` and `onoffv` are both initialised to `true` next to `isContinue`. They drive the OPTIONS screen in four places. On press, they decide whether the on or off button is hit-tested, which sets `optionIndex` to 0 or 1. On release, a hit on the current button flips the matching flag. Key confirmation toggles the flag selected by `optionIndex`. Painting picks the on or off image and the highlighted state. Outside the menu, `playSound` and `playVibrate` in the canvas read `menu.onoffs` and `menu.onoffv`, and the midlet's `vibrate()` reads `canvas.menu.onoffv`. The trailing `s` and `v` are the only hint of meaning, and the javadoc on those methods has to say "is off" or "is on" to explain them.

I'll rename them `isSoundOn` and `isVibrationOn`. That matches the existing `isContinue` style and makes `true` mean "enabled" without a comment. I could add accessor methods, but these fields are package-visible and read directly in several places. A rename keeps the work mechanical and the risk low. Inverting the meaning, for example to a "muted" flag, would mean touching every condition and could flip behaviour, so I'll keep the polarity and the `true` defaults.

Every reference has to move together. That covers the menu itself, the canvas (including its javadoc text, which should now say "is false" and "is true"), and the midlet. The project probably has other readers I haven't checked, so I'll search the whole tree for the old names before building. While I'm in the canvas, I'll also rename the opaque `getSelectIndex3` to `selectedWordIndex`, since it is the index into `gameWords` for the highlighted word. The comment explaining that it must stay within 0 to 7 keeps its wording apart from the new name. `GameTest` references that field, so it has to follow the rename. The `Word` constructor parameter `Ctr` gets the same treatment and becomes `text`.

There is one quirk to keep in mind. In the OPTIONS press and release handlers, the vibration result overwrites the sound result, and the existing comment says so. I'm not changing that logic, only the names in it. A test should check that toggling sound on the options screen, by key or by touch, turns `isSoundOn` false and stops `playSound` from playing anything. It should check the same for `isVibrationOn` and vibration. Both flags should start out `true`. The existing word-selection test just needs to compile and pass against `selectedWordIndex`.